In the order details adapter, the ButterKnife `@BindView` annotations on the fields of `TitleViewHolder` and of the product view holder name no view id. Because of that, these fields (title, tracking URL, name, address, directions, status list, price, return/cancel buttons, delivery info, size, colour, brand size, quantity, exchange) cannot be bound. Each needs its correct layout id so the order details screen builds and fills in.

Every `@BindView` in these view holders is bare. ButterKnife's `@BindView` needs an id value, so as written the annotations give no id to bind, and the fields like `statusRecyclerView`, `price`, `returnButton` or `txvExchange` would never point at real views. The fix is to give each annotation the matching `R.id` from the item layouts: `title`, `tracking_url`, `name`, `address`, `directions`, then `status_recycler`, `price_details`, `product_return`, `product_cancel`, `delivered_on`, `product_size`, `product_color`, `brand_size`, `product_qty`, `txv_exchange`. Some names don't match the field name (`deliveryInfo` → `delivered_on`, `price` → `price_details`), so I pick ids from the layout XML, not from the field names. `price_details` is also used for the price field in `AbstractProductView`, which probably means the product item layout includes that shared view.

The same bare annotation appears across many views and adapters, so I'm fixing them together. Where a file lacks the `R` import, it has to be added; here I still need to check the adapter already imports the right `R`. A mismatched id that still exists in `R` would only fail when that row is bound; one missing from `R` would already fail to compile. So a test should inflate each holder type, bind it, and check that every annotated field is non-null.